The permission-rationale dialog in PermissionRequester loads its title and its OK and Cancel button labels through InteropUtils.getString. That helper's name does not show that it reads from the activity's resources. The dialog should load these strings through a helper whose name says so, so the call sites read clearly, while keeping its current behaviour.

Right now the dialog is built by passing AlertDialogHelper.show the title R.string.permission_dialog_title, the message label, and the button labels R.string.ok and R.string.button_cancel. The callback, the two null arguments and the flag 896 follow. Each string goes through InteropUtils.getString with the activity, the resource id and a descriptive message. The message appears to describe the original expression, "activity.resources.getString(...)". I want these calls to go through InteropUtils.getResourceString. That name says the value is a looked-up resource and does not suggest a general string accessor.

The arguments stay the same: activity, id and message. I only rename the call at these three sites. I am not changing the order in which the strings are passed or the dialog's callback wiring. I still need to check that getResourceString exists in InteropUtils with the same signature, and that getString has no other callers left, or that any remaining ones get the same change. A test should check that the dialog shows the same title, OK and Cancel text as before.